Returning part of a line, such as one of three set meals, currently gives back the line's whole cooking-method surcharge, and for set meals the whole surcharge of the child dishes too. Only the returned share should come back, so that return amounts and totals stay correct.

In the batch return flow of OperationPlacedActivity, `cookaddamt` holds the surcharge for the whole line. It goes straight into `rramt = rrprice * qty + cookaddamt`, where `qty` is only the count being returned. For set-meal children, the return record is built by simply negating the child's cookaddamt. So returning 1 of 3 sets carrying a 6 surcharge takes back all 6 when it should take back 2. My fix is to prorate before `rramt` is computed: multiply by the returned qty, then divide by `bea.qty`, using Arith so the money math stays consistent. For each child I apply the same ratio. `bean.qty` has already been negated at that point, so I use `-bean.qty` as the returned count and then negate the result. This assumes `bea.qty`, the line's quantity, is never zero when a return is possible.

ReturnDishesPopup has the same flaw for single-line returns and needs the same proration, both for the parent and for child dishes. The test should place three sets with a +6 cook surcharge on both the set and its dish. It should then return one set through the popup and one through the batch screen. Each time it expects the set's rramt to be −60 and the child's cookaddamt to be −2.